The live countdown component no longer builds against the shared helpers it uses. The on-screen visibility modifier, the animated digits component and the two-digit number formatter all expose different signatures now. The countdown state type and the reminder helper that the component calls also need to live with the component. Screen-reader users should hear how long is left before the live event when the countdown comes into view, and nobody else should be disturbed. The seconds-to-parts split should also be reachable from tests in the module.

Today `LVLiveCountdown` wraps its row in `isVisibleOnScreen` with an `onVisible` lambda that calls `context.showNotificationForChannelReminder(eventStartTimestampInSecondsInUTC)`. `LVLiveCountdownText` passes `numberTextStyle` to `LVAnimatedDigits`. The private `Long.toLiveEventState()` builds a `LiveEventState` by calling `formatTwoDigits(...)` as a plain function on each of the day, hour, minute and second parts. Those call sites are out of step with the shared code now. The modifier wants an `onVisibilityChange` callback that takes a Boolean. The digits component takes `textStyle`. `formatTwoDigits` is used as an extension on the number. The component also needs a `LiveEventState` type and a `showNotificationForChannelReminder` extension of its own to compile.

For visibility, the new callback probably fires on both transitions. I only raise the reminder when `visible` is true, so scrolling the row away says nothing. The row coming back into view will fire the reminder again. That matches the old "on visible" intent, but it is worth a look if it turns out noisy.

I define the reminder as a private `Context` extension taking the event start `Instant`. It announces the text from `AccessibilityUtils.getEventCountdownText` through `AccessibilityUtils.announce`, and only when `AccessibilityUtils.isTouchExplorationActive` reports a screen reader exploring the screen. Gating it this way keeps sighted users from ever getting an interruption. I keep it private because nothing outside this component should trigger it. I still need to confirm that the `AccessibilityUtils` helpers exist with those signatures and that `eventStartTimestampInSecondsInUTC` really is an `Instant` at the call site.

I add `LiveEventState` as a small data class of four strings, documented as each part being at least two digits. The digits component is already given three digits when `allowThreeDigits` is set and the text is longer than two. Day counts of 100 or more therefore rely on the formatter producing "at least two" digits rather than truncating. I rewrite the split with the extension form and keep the arithmetic as it is. Hours are total hours minus 24 times the days. Minutes subtract hours times 60. Seconds subtract minutes times 60.

I widen `toLiveEventState` from private to internal so a unit test can reach it without going through Compose. A test should pin down zero seconds mapping to "00" in every field. It should check a value just under a minute, one hour, and one day. It should check a value with every part non-zero, such as one day, one hour, one minute and one second. It should also cover a day count of three digits to confirm nothing is clipped. Other callers of `isVisibleOnScreen` and `LVAnimatedDigits` in the project probably need the same parameter renames, and I should check them.